A thrown boomerang is handled as if it were one of the Bullseye power's own throws. Every tick it is registered with Bullseye's tracking, so Bullseye's cleanup and limits apply to it. It also lands and is delivered back early whenever the owner's Bullseye is not ready. A boomerang is ordinary gear, though, and should fly its full course and return whether or not the player has or can use Bullseye. Boomerangs need to stay independent of Bullseye's state and bookkeeping, and that has to keep working after the world is saved and reloaded mid-flight.

Right now `configureBoomerang` only sets `weapon = true` and clears the slot for off-hand throws. Once a boomerang is in the air, nothing sets it apart from a Bullseye throw that is also a returning weapon. The tick logic calls `BullseyeService.track(this)` on every projectile. After it finds the owner, it checks `BullseyeService.ready(owner)` and calls `deliver(owner)` if that fails. So a player without a ready Bullseye gets the boomerang handed back almost at once. The tracking probably also lets Bullseye's limits and cleanup remove or count it. The cause is that the projectile has no record of where it came from.

I'm adding a separate `boomerang` field rather than reusing `weapon`. `weapon` already describes returning-weapon behaviour, and probably applies to some Bullseye throws as well, so gating on it would wrongly exempt real Bullseye projectiles. `configureBoomerang` sets the field. The tick then skips both the `track` call and the readiness check when it is set. Everything else stays as it is for a boomerang: owner lookup, aging, return and delivery. The owner-missing path that runs before the readiness check is also unchanged. The flag has to be saved and loaded next to `B-Weapon` under its own key. Otherwise a reloaded boomerang would turn back into a Bullseye throw and could be delivered at once. An older save without the key reads as false, which matches how things behave today. I should still check `BullseyeService` and the boomerang item code to see whether anything else assumes every `BullseyeProjectile` is tracked.

Tests should cover three things. A boomerang thrown by a player whose Bullseye is not ready should keep flying and not be delivered right away. It should not show up in Bullseye's tracked set. The flag should survive a save and load round trip. A normal Bullseye throw should still be tracked and still be delivered when its owner is not ready.